The select-card list adapter no longer builds against the current card model and colour utilities. It reads a card's job title and organisation, and tints the letter circle, in forms those declarations no longer support. It should compile again and show rows exactly as before.

Right now the adapter reads `card.jobTitleAndOrg` as a property and calls `setViewBackgroundColor` as an extension on the TextView. Neither matches what the card model and utilities declare anymore. The job title and organisation text is probably exposed as a function, `getJobTitleAndOrg()`, rather than a property. `setViewBackgroundColor` is a plain function that takes the view and the colour, which is how `ContactsAdapter` already calls it. I could add a property or extension wrapper back to keep the old call shape. But that would give two ways to do the same thing. The other screens are already moving to the plain-call style, for example `setImageColor` and `setButtonColor` in the share screen, so I'll match that.

Behaviour should stay the same. The row gets the same text, and the empty-name '?' fallback is untouched. `Color.parseColor` can still throw on a bad colour code, as the existing comment notes. Other call sites of these members probably need the same update and still need a look. A test should pin that a bound row shows the card's job title and organisation text and the expected circle background colour.